Our network error handlers look up a message for an error state in the shared HTTP state map, but every call site has to cast the result to String. The casts add noise and bypass compile-time checks. Lookups should return strings directly, with unchanged behaviour.

In both onErrorResponse handlers here, I take the state from VolleyErrorHelper.getMessage and look it up with HttpState.getHttpStateMap().get(state). I cast the result with (String), log it with MyLog.e and pass it to showTipsDialog. The cast is probably needed because the map's declared value type isn't String. I still need to check how HttpState declares it and make sure it returns a map whose values are typed as String. Once it does, the cast is redundant, so I drop it. I considered wrapping the lookup in String.valueOf, but that would turn a missing entry into the text "null" instead of null.

A state missing from the map must still produce null, which goes to the dialog as before. The same cast appears in many other activities and in MqttGroupHandleService, so I remove it there too. The project should compile cleanly, and a test should confirm that a known state returns the same message text and an unknown state still returns null.